Sub-IFDs are written with a 2-byte "next IFD" field after their entries, but TIFF/EXIF readers expect a 4-byte next offset. As a result, readers misplace the values of nested directories (EXIF, GPS and similar), and offsets into them are off by two. Nested directories should be written with a proper 4-byte terminator, their value offsets should be correct, and the reserved size should match the bytes actually written.

The size calculation in the block that computes totalSize reserves the values, 12 bytes per entry and 4 bytes for a next offset. It ignores the 2-byte count, and an empty set stays 0. getEncodedLength writes the 2-byte count and the entries, places the children's values at a baseOffset that assumes a 2-byte next field, and then writes a 2-byte zero. The two mismatches cancel in the total: 2 + 12n + 2 matches 12n + 4, so the lengths agree. The layout is still wrong, though, because the next field is half the width readers parse, and every value offset is two bytes short of where a conforming reader looks.

I am fixing the layout itself. I could have adjusted totalSize to fit the current writer, but that keeps the short field. Instead, the writer emits a 4-byte zero, baseOffset adds 4, and totalSize accounts for the count too, adding 6 when non-empty. The empty case is unchanged. I need to confirm that EndianWriter.writeLong writes 4 bytes, a TIFF LONG, and not 8. padValues stays as it is. A test should encode a sub-IFD with out-of-line values and check three things: the bytes written equal totalSize, the 4 bytes after the entries are zero, and each entry's offset points at its value.